SessionCache is being turned into a Kotlin object, so its cached token, related info and flag are no longer static fields that Java code can assign directly. The session-clearing paths in LocalStorageRepository must still reset all three values, in the same places and order, so logout and realm teardown keep working.

Today LocalStorageRepository clears the session by assigning null to the static fields SessionCache.cachedToken, cachedRelatedInfo and cachedFlag. It does this in two places. One is the path that handles the realm and returns Boolean.TRUE; per its comment, it runs only when a configuration existed. The other is inside a try block, after refreshAndClose runs when the realm is not yet closed. Once SessionCache is a Kotlin object, those fields are reached from Java through INSTANCE and its generated setters. I call setCachedToken, setCachedRelatedInfo and setCachedFlag with null. I am not annotating the properties with @JvmField to keep field access, because other call sites are moving to accessors in the same way: LoginDialogClickListener now uses setSsoDisableDialog.

The ordering and conditions stay as they are. In both paths the caches are still cleared after the realm work, and the surrounding try/catch is unchanged. Every other Java reader or writer of SessionCache probably needs the same switch, and I still need to check that. A test should confirm that after either path runs, all three cached values read back as null.